Several Robolectric job tests each carry their own private copy of the same view-search helper. It finds the shown TextView with a given text under a root view. Some of the tests also keep private copies of related helpers: one checks whether shown text contains a string, and one scrolls a list to the row showing a name and clicks it. The copies are nearly identical and are already drifting; only the doc comments differ so far. The aim is to have one shared implementation that every test uses. That way a fix or a change in behaviour lands once, and new tests do not paste a sixth copy.

In the stock test, a private static `text(View root, String text)` walks the view tree. It returns null as soon as a view is not shown. It returns the view if that view is a TextView whose text equals the wanted string exactly. Otherwise it recurses into each child of a ViewGroup. `tap` uses it to wait for a label and then click the nearest clickable ancestor. The work-tab loop uses it to scroll `group_list_view` until "库存" appears. The stock-in assertions use it to check for "已成功入库", "下一步（0/30）" and "星河美容总仓". DetailAndPayJobsTest, FeedAndSettingsJobsTest and NurseLogAndVisitJobsTest hold the same method body. The last two also have a `contains` variant and, in at least one case, a `clickRow` that scrolls a ListView row by row until the text shows, then climbs parents until it finds a click listener.

The duplication exists because each test grew its helpers locally. I want one test-side `Screens` class holding `textView` for the exact-match lookup. The others pull in `click`, `showsPart` and `scrolledField` too; `showsPart` is probably the substring check and `click` the list-row click. This file only needs `textView`. I import it statically so that each call site just renames `text` to `textView`. The `ViewGroup` import becomes unused and goes. `View` stays because `tap` still holds a `View[]` and walks parents.

I could instead push the helper up into `AppTestBase`, since every test already extends it. But these helpers are pure view-tree utilities with no dependence on the test lifecycle. A separate static class keeps the base about app setup, and static imports keep the call sites short. The shared `textView` must keep the exact semantics of the old copies, because the tests rely on them. These are: a hidden subtree is pruned rather than searched, the text must match exactly (not by substring), it uses `String.valueOf` on `getText()` so a null text does not throw, and it returns the first match in depth-first child order. Changing any of these would break things quietly. One example is `tap` clicking a different view when a label appears twice. Another is the "下一步（0/30）" wait succeeding early on a partial match.

The other tests' local helpers must go as well, or they would sit unused beside the static imports. Their now-unused `ViewGroup`, `TextView` or `View` imports must be dropped where nothing else uses them. `tap`, `pick` and `first` in DetailAndPayJobsTest stay local, because they are not shared in the same form. I still need to check the rest of the project for any remaining private `text` copies.

No new behaviour is meant, so the existing tests are the check. The stock-in flow should still reach NewStockSuccessfulActivity, find the cleared button text, and find exactly one record for 星河美容总仓. If I add anything, a small test of `textView` itself would help. It should cover that a hidden parent hides a matching child, that a partial text does not match, and that the first match in tree order is the one returned.